If `disabled_buildings.json` is left truncated or malformed, for example after a crash mid-write, the mod should not fail when it loads. It should treat the list as empty so the vanilla buildings screen still opens and lists every building as enabled. The file should then be rewritten in a valid form.

Today `DisabledBuildingsManager` loads the disabled list with Gson and catches only `IOException`. A file that exists but holds half-written JSON, such as `{"residential": ["ho`, makes Gson throw a `JsonParseException`. That exception is not an `IOException`, so it escapes the load and probably takes the buildings screen down with it. I will widen the catch to cover `JsonParseException` as well, so a corrupt file behaves like an unreadable one and leaves the map empty. I prefer that to pre-validating the text or trying to salvage a partial parse: an empty map is already the fallback for an unreadable file, and guessing which entries survived would be fragile. `InstallationRecord` has the same gap, and the `PackManager` metadata read needs the same care.

The screen test writes a truncated file next to two buildings. It should pin three things. The screen shows "Total: 2 | Disabled: 0". Both buildings appear at their usual positions. The record on disk afterwards contains `"residential": []`, which shows the manager writes a clean file back.